On the report edit screen, pressing Back after editing a field leaves the screen at once. The save prompt has no chance to keep the edits. Leaving for another screen and coming back throws the typed values away. Editing only the comments never counts as a change. Back with unsaved edits should ask first and stay, returned-to edits should survive, and comment edits should be offered for saving.

Today onCreate-time setup in MainEditReport resets the date to today, adds the text watchers, and calls loadReport() every time that setup code runs. So a return to the screen overwrites whatever was typed, and each pass would also stack one more watcher on every field. m_EdComments is deliberately left without a watcher, so m_bEdTextChanged stays false for a comment-only edit, and no prompt appears. Back goes straight to the default handling. Apart from the screen's buttons, the only hook is dlgToSaveReport() in onPause, which fires while the activity is already going away.

I'll guard watcher registration with a one-time flag, m_bWatched, and add m_EdComments to the watched fields. The date default and loadReport() will run only while m_bEdTextChanged is false, so unsaved edits and their date survive a return. Overriding onBackPressed to show the dialog and return keeps the activity alive so the answer can save. A second Back then leaves, provided saving clears the flag, which I still need to confirm in the save path.

Tests should cover three things. Back with changes does not finish and a positive answer writes NumGems=5. Values survive a round trip away and back. A comment-only edit prompts on "Main" and stores Comments=recut.